The TCP worker's read/write loop is hard to follow because its local names say nothing, or the wrong thing. The StringBuilder that builds the transmitted line is called RX_log, although it holds "TX [...]". Counters are i, i2, i3 and j. The socket streams are writer and reader. Byte text is str or hex even when the radix is not 16. I want these locals renamed so the TX and RX paths read for what they do. The log lines must stay exactly as they are: same timestamp, same byte formatting, same font wrapping. So must the toast messages.

The task's case 0 connects a Socket and takes its output and input streams. It then loops. When a write is pending it sends the view model's TX buffer and builds a log line. When bytes are available it reads up to the size of rxBuf and builds an RX line. Both lines start with an "mm:ss " timestamp. If the encoding setting is 0 or 1, the bytes are listed in the chosen radix, upper-cased with Locale.ENGLISH, separated by ", ", and closed with "]". Otherwise the bytes are decoded with the charset and HTML-escaped. The RX line is wrapped in a font tag with color '#2196F3'. Cases 2, 3 and the default fetch the view model, then either reset the connection or post "Some exception happened." with duration 0 and flags 2.

Nothing here is broken. The problem is readability. The TX builder is named RX_log, so anyone reading TxStringDispatchTask's argument assumes it is receive data. In the TX path, i2 is just the buffer length and i3 is the last index. The RX path already uses lastIndex for the same idea, so the two paths use different names for one concept. writer and reader suggest character streams, but these are raw OutputStream and InputStream. str and hex hold digits in whatever radix is configured. text is really a timestamp.

I'll rename the locals. writer and reader become output and input. text becomes timeStamp. The builders become txLine and rxLine. i becomes position, i2 becomes txLength, i3 becomes lastIndex, num becomes value, and j becomes lastValue. str and hex become digits. In cases 2 through default, currentViewModel becomes viewModel. Both byte-formatting paths could move into one helper, since they are nearly identical. I'm holding that back. It would mix a behavioural-risk refactor into what should be a purely mechanical change. The paths also differ slightly: the TX side takes the last byte through ArraysKt.last, while the RX side indexes rxBuf[bytesRead - 1] and must respect bytesRead rather than the buffer length. The repeated CharsKt.checkRadix calls stay as they are for the same reason.

Scoping needs care after the renames. In the TX branch the string variable is declared before the do-loop and reused for the last byte, so digits keeps that shape. In the RX branch, one digits lives inside the do block and a separate digits is declared after it. That compiles because the loop body's scope has ended. The names timeStamp and position appear in both the TX and RX blocks, which are sibling scopes inside the loop, so they don't collide. The buffer-boundary logic must keep its exact comparisons. The loop runs only while lastIndex > 0 and continues while position < lastIndex, so a one-byte buffer still skips straight to the final element.

The same naming sweep probably reaches neighbouring classes. The UDP task's channel and datagram, and parameter names in TcpViewModel and RadixFormatter, are candidates. Renames of locals and parameters don't change any signature callers depend on, so call sites need no edits. I'll still check that nothing refers to these names reflectively or in string form.

A test should pin the exact output strings for a TX and an RX buffer in radix 16. A byte of -1 has to appear as "FF". The separators, the closing "]" and the RX "]</font>" suffix must be unchanged, and the RX listing must cover only the first bytesRead bytes when rxBuf holds leftovers from a longer earlier read. A one-byte buffer should render as just "TX [XX]". In the charset path, received text containing markup characters should come out HTML-escaped.